The desktop settings screen is awkward in a few places. Length type and degree type are free-text fields, so users have to guess the exact unit names. Camera height is always shown and entered as raw meters, whatever length unit the user has picked, and a bad value only says "Value must be a number." The list-picker dialog opens at a cramped size, and dialogs cannot be closed with Escape. The wanted outcome is this: unit settings are picked from the known options, camera height uses the chosen length unit with proper parse errors, the list dialog opens at a usable size, and Escape cancels dialogs.

Right now the settings builder wires "Length type" and "Degree type" through `text(...)`. The user edits a free string, and it goes to `s::setLengthType` / `s::setDegreeType`. Nothing tells them which names are valid. The same builder already has a `choice(items, label, options, getter, setter)` helper, used for "Keyboard type" with `s.getKeyboardTypes()`. That helper is the natural fit here. It keeps the getter and setter signatures the same, since both still deal in the type's name, and only adds the list of options.

For the options I'll use `ValueTypeLength.getAllLengthTypeNames()` and `ValueTypeDegree.getAllDegreeTypeNames()`. `ValueTypeDegree` isn't imported yet, so that import has to come in. I should check that those static methods exist and return whatever collection or array `choice` expects, and that the names match what `getName()` returns. If they don't match, the current value won't be preselected.

Camera height is the bigger inconsistency. The getter formats `s.getCameraHeight()` with `Double.toString`, and the setter uses `Double.parseDouble`, so the field is always meters. Meanwhile every other length in the app follows the user's length type. I'll display it through `s.getLengthType().convertFromMeterToType(...)` and parse with `convertFromValueTypeText(v)`. That parse throws `PrivafenInputParseException`, which the file already imports. I'll catch that instead of `NumberFormatException` and show `e.getMessage()`, so the user sees the parser's own explanation and not a generic line. I need to confirm that `convertFromMeterToType` returns a String, or at least something the `text` getter accepts, and that `convertFromValueTypeText` returns meters.

An alternative would be keeping the meter field and labelling it "(m)". But that breaks the rule that the chosen unit governs all lengths, and it would need its own validation. Going through the length type also covers decimals formatting and the unit-suffix handling consistently.

For the list dialog, the `JScrollPane(list)` is currently built inline and passed to `ask`, so it takes whatever size the list happens to want. I'll pull the scroll pane into a local and give it a preferred size of 360 by 260 before handing it over. For Escape, `ask` builds a dialog with a Cancel button whose action is `dialog.dispose()`. I'll register the same dispose on the dialog's root pane for `VK_ESCAPE` with `WHEN_IN_FOCUSED_WINDOW`, so it fires whatever child has focus. That needs the `KeyStroke`, `KeyEvent` and `Dimension` imports. `JComponent` is probably already imported, but I'll check. Escape should behave exactly like Cancel, meaning no callback is run.

For testing, the parts worth checking are these. Switching the length type changes how camera height is displayed. Entering a value in the current unit stores the correct meter value, so a round trip through display and entry leaves it stable. Invalid input surfaces the parse exception's message and leaves the stored height unchanged. The choices list every length and degree type and preselect the current one. Pressing Escape in an `ask` dialog closes it without applying anything.